The scan-labels header composable in the counting screen does not build. Its imports point at packages with unclear one- or two-letter names (such as M, P0, c0, j0 and w) instead of the real Jetpack Compose packages. The "Barcode" and "Count Qty" column headers should compile and render as intended: black, extra-bold, subtitle1 text from the app's Material theme, with layout unchanged.

Right now `renderScanLabels` gets `LocalTypography` from `M`, `FontWeight` from `P0`, `Alignment` and `Modifier` from `c0`, `Color` from `j0` and `Arrangement` from `w`. None of these names resolve to Compose, so the file fails to compile. The body itself looks sound. It puts two `MyText` headers in a row, separated by a `Spacer` of `5.mdp`, and each header uses `Color.Black`, `FontWeight.ExtraBold` and the subtitle1 style. So I only need to point the imports at the real packages: `androidx.compose.ui` for `Alignment` and `Modifier`, `androidx.compose.ui.graphics` for `Color`, `androidx.compose.ui.text.font` for `FontWeight`, and `androidx.compose.foundation.layout` for `Arrangement`.

Typography is the one part that is not a plain import swap. The code reads `LocalTypography.current.subtitle1`, but in the Material library that composition local is probably not public, so importing it directly is not an option. Reading `MaterialTheme.typography.subtitle1` instead should give the same value from the same theme. Because `subtitle1` is a Material 2 style name, I import `MaterialTheme` from `androidx.compose.material` and not material3. Sibling files in this package are getting the same cleanup, such as the icon composable and the scan screen, so I should check that they use the same packages. A check should confirm that the file compiles and that a preview shows both headers in black, extra-bold subtitle1 text, aligned as before.